The for-sale search filter adapter still targets the old input type. It reads, writes and casts `ForSaleSearchInput`, but search now sends `ListingSearchForSaleInput`. That type declares its bounding box differently, and its list fields hold non-null elements, so the adapter no longer lines up with what callers build.

I want the adapter to serialize the current for-sale search input correctly. That means the same field names and the same Absent versus Present(null) behaviour as today. Until this is fixed, search requests can't be built or sent with the filters users set.

`SearchFilterInputAdapter2` is a write-only `ResponseAdapter2`. `fromJson` throws "Input type used in output position", and `toJson` goes through each optional field. It writes a name only when the value is `Optional.Present`, and then passes the value to a composed adapter such as `StringAdapter.list().nullable().present()` or `CoordinateBoundsAdapter.obj().nullable().present()`.

Today every signature and every cast is typed against `ForSaleSearchInput`. The list casts assume nullable elements, for example `Optional.Present<List<String?>?>` for `geoTiles`, `locationIds`, `locationSlugs` and `tags`. The `boundingBox` cast assumes `CoordinateBounds?`.

The need is that the search operation now takes `ListingSearchForSaleInput`. Its fields are shaped differently. The bounding box is a `BoundingBox3?`, and the list fields carry non-null elements, so `List<String>?`, `List<Any>?` and `List<HousingFormGroup>?` replace the nullable-element forms. The composed adapters already produce `Optional<List<T>?>` with non-null `T`, so the old casts don't match what they accept.

I'll retarget the adapter in place rather than add a second adapter next to it. The object name and its writing logic stay, and only the type parameter, its doc comment, the two method signatures and the casts change. Callers that reach the adapter through `SearchFilterInputAdapter2` therefore don't need to move.

I also considered keeping the nullable-element casts and relying on erasure. Making each cast match the declared field type is cleaner and lets the compiler check the pairing.

I'll import `DistanceInput`, because the new input probably carries a distance field. A matching `DistanceInputAdapter` exists alongside this work. It writes `lat`, `long` (from the Kotlin property `long_`) and `range`. Whether any field here should write through it, and which one, still needs a look against the full field list of `ListingSearchForSaleInput`.

There are edge cases to keep intact. The Absent versus Present(null) distinction is the point of the `is Optional.Present` checks. Those checks stay in front of every `writer.name` call so the object never ends up with a dangling name. Present(null) on a list must still write an explicit null, and Present(emptyList()) must write an empty array.

With non-null element types, a caller can no longer put a null inside `tags` or `locationIds`. That matches the schema, and it removes the question of whether null entries would reach the server.

`boundingBox` still goes through `CoordinateBoundsAdapter`. I need to confirm that this adapter is typed for `BoundingBox3`, or that `BoundingBox3` is what it writes. If it isn't, the bounding box cast will fail at compile time and the adapter will need a matching change.

`geometries` stays on `AnyAdapter`, which writes each element by its runtime shape. Callers still have to supply values that map onto JSON.

Beyond this adapter, I have to update everything that builds or passes the input. That includes the operation's variable serialization and the code that turns UI filters into an input value. All of it should construct `ListingSearchForSaleInput` with non-null list elements and a `BoundingBox3`. I also need to check that `ExpandLocationsDistance`, `Floor`, `PriceChangeRestriction` and `Ternary` are still the field types the new input uses.

A test should build a `ListingSearchForSaleInput` with a mix of states: some fields absent, one Present(null), one Present(emptyList()), a populated `boundingBox`, and populated `housingFormGroups`. It should then write the value with `toJson` and assert the exact JSON object. Absent keys must be missing, explicit nulls must be present, an empty array must stay empty, and list order must follow the caller's order. A second check should confirm that `fromJson` still throws `IllegalStateException`.